The league detail screen's data tab has nothing to show for team statistics. For each statistic in a season it should list the best and the worst team, the way the page already lists best players and best teams. Without this data the tab stays empty, so users cannot compare teams across a season's statistics.

MatchLibDetailVM already loads league lists such as the best-team list: it builds a params map, calls api.queryEntityList with a path constant, and pushes the result or the error code and message into a LiveDataWrap through addDisposable. Team statistics per season have no such loader and no exposed data holder, so the data tab has nothing to observe. I follow the same pattern rather than inventing a new one. A new path constant, a public LiveDataWrap of a list of MatchLibInfoSeasonTeamStatItem, and a loader that takes seasonId and sportType. It goes through the list query because each statistic is one row holding its best and worst team. Loading is shown (true), like the sibling calls. Errors go to setError so the tab can show its error state.

The fragment for the data tab still has to observe teamStats and call loadTeamStats with the current season and sport. It should probably reload when the season changes. An empty list should give the empty state and not a crash. A test should check that seasonId and sportType reach the request under those keys and the path is right. It should also check that a success fills teamStats and a failure passes the error code and message on unchanged.